The view models used by this training-record list fragment, and by several other screens, now expose their state as Kotlin properties, but the callers still use Java-style getter and setter calls. The screens should compile and behave exactly as before.

In this fragment, the setup reads the "info" argument, registers itself as the training listener on the view model, builds the adapter and layout manager, and then observes the learn-info LiveData. Each emission is cast to ExeLearnInfoEntity and redraws the list. The only thing I need to change is how two members are reached: `setTrainListener(this)` becomes an assignment to `trainListener`, and `getLearnInfo()` becomes a read of `learnInfo`. Nothing about the logic should move. The `Observer<Any>`, the cast, the argument handling and the `LoadMoreHelperUtil` call all stay as they are.

The same mechanical rewrite applies to every other caller of these view models, including the remind, switch-course, word-pair, ten-answer and mall screens. In those, getters and setters become property reads and assignments. One case deserves a closer look: `getGradeGroup_2()` in an `onResume` probably triggers a load, and as a bare property read it must keep that side effect. To test this, I would check that the fragment still opens, still renders the list on a learn-info emission, and still receives listener callbacks.